On the similar products screen, the observer on the items list is tied to the activity, not to the screen's view. It survives after the user goes back, and every time the screen is shown again another one is added. Observers should go away with the screen's view, and a test should check that they do.

In SimilarProductsFragment, the setup code that runs with onCreateView calls itemsLiveData.observe(requireActivity(), orderObserver). Because the owner is the activity, the observer stays attached after onDestroyView, and each new view adds one more. The existing comment calls this harmless, since updateLoadingState only reaches binding through safe calls. It is still a leak, though: stale observers pile up and keep running updateLoadingState for views that no longer exist. The fix is to observe with viewLifecycleOwner so the observer is removed when the view goes. Using the fragment itself as the owner would still outlive the view across back-stack round trips, so the view's lifecycle is the right one. The comment needs rewriting to match.

To pin this down, the existing parcel tracking test can go further. After the similar products list shows, I get the view model through ViewModelProvider on the fragment and keep its itemsLiveData. Then I press back, wait until the fragment is gone, and assert that the LiveData has no observers. This probably assumes nothing else observes that LiveData, which still needs a look.